The shop's Order model talks to its local database through short names whose meaning is unclear: a class `u`, calls like `r0()`, `a()`, `n()`, `y0()`, `g()`, `k()`, `d0()`, `j0()`, a base class `c0`, a list type `y`, and an interface `p1`. Even its doc comments describe the helpers in those terms. That makes the model hard to read, review or extend safely. Order and the sibling data models (Address, PaymentMethod, User) should use Realm's normal public API and type names throughout, comments included. Runtime behaviour should stay exactly as it is now.

Order's static helpers all follow one shape today. `read(int)` obtains an instance with `u.r0()` and opens a bracket with `a()`. Inside it, it builds a query with `y0(Order.class)`, filters `g("id", idOrder)` and takes the first hit with `k()`. It returns `d0(obj)` on a match, or a fresh `Order` with id -1 on a miss. It then closes the bracket with `n()` and calls `close()`. `read()` does the same over `j()` and `f0(...)`. The two `write` overloads call `j0` and `k0`. The class extends `c0`, implements `p1`, stores `productLineSet` as `y<ProductLineSet>`, and its constructor calls `b()` on itself when it is an instance of `n`. None of those names says what it does, so a reader has to guess from context.

The fix is to spell each of these in the names Realm publishes. I read the pairings as follows. `u` is `Realm` and `r0()` is `getDefaultInstance()`. `a()` and `n()` are `beginTransaction()` and `commitTransaction()`, which the class comment already describes as surrounding each query. `y0` is `where`, `g` is `equalTo`, `k` is `findFirst` and `j` is `findAll`. `d0` and `f0` are the single and list forms of `copyFromRealm`. `j0` and `k0` are both `copyToRealmOrUpdate`. `c0` is `RealmObject` and `y` is `RealmList`. `n` is `RealmObjectProxy`, whose `b()` is `realm$injectObjectContext()`. `p1` is the generated proxy interface for this class. The `realmGet$`/`realmSet$` accessors show that proxy relationship. The sibling models use the same short names, and I map them the same way in each.

I am keeping this a pure rename and not reshaping the helpers. One could wrap the work in `executeTransaction`, use try-with-resources, or drop the transaction around pure reads. Each of those would change ordering or thread behaviour. The Address comment also asks new helpers to keep the begin, commit, close order. A mechanical rename lets a reviewer check each call against its old counterpart, and it leaves Order's comment about following Address's pattern true. Structural changes can come separately.

Some details must survive the rename. On a miss, `read(int)` still builds a placeholder with id -1. A stored row with id -1 still looks like a miss, as the existing comment warns. `read()` still returns an empty list with no placeholder when the table is empty. Both reads still hand back detached copies, so the objects stay usable after `close()`. `realmGet$productLineSet` and `realmSet$productLineSet` keep their raw element type, now raw `RealmList`. The typed getter and setter become `RealmList<ProductLineSet>`, so the unchecked conversion the comment describes still applies. The constructor still calls the context-injection hook only when the object really is a proxy.

The comments need updating alongside the code. Order's class comment, the `write` comment that names `j0` and `k0`, and the raw-type note on `realmGet$productLineSet` all mention the old names. Address, PaymentMethod and User need the same treatment. User also carries two `RealmList<Classes>` fields and a Parcel constructor with the proxy check. Other models probably share the pattern and still need a look. Imports change from the short names to `Realm`, `RealmList`, `RealmObject`, `RealmObjectProxy` and the per-class proxy interfaces.

A test should check that behaviour did not move. Write one Order and a list of Orders, then read them back by id and in full. Reading a missing id should give an Order whose id is -1. Reading an empty table should give an empty list. Writing an Order whose id already exists should replace it, not duplicate it. Returned objects, including their product-line lists, should still be readable after the helper has closed its instance.